The app language lookup in MultiTask reads the stored language setting through a type that no longer matches what the cache store holds for it. The resolved language ("en" or "uz", with a device-locale fallback) needs to come out correctly again, matching the renamed APIs elsewhere.

Case 5 takes the AppRepository, gets its cacheStore, and reads store.language by casting it to ObservableValue before calling getValue. The result must be "en" or "uz". Anything else, including null, falls back to the device locale: "uz" when the locale language is "uz", otherwise "en". Related code is being brought in line with renamed members, such as ReportDraft.copy, currentItem, selectedDate and launchLoad. The language field is probably now a LanguageFlow, so the ObservableValue cast is stale. Depending on how the types relate, it would either fail to compile or throw a ClassCastException.

I only change the cast to LanguageFlow and keep the fallback logic exactly as it is. Wrapping the field in an adapter or reverting its type would just fight the refactor. I still need to confirm that LanguageFlow's getValue returns the stored string. Tests should pin down that stored "en" and "uz" pass through unchanged, and that null or another value follows the locale rule.